The view model behind the create-trading-account dialog is named ConversationBaseViewModel. The name says nothing about what it does, and it collides with the name other view models in the app extend as their base. The dialog's view model should carry a name that matches its purpose, and the base-class name should be left free for that base alone.

Today the class that loads trading-account options and creates a live or demo account through TradingAccountsApi is called ConversationBaseViewModel. Its name is registered in the view-model factory map in ViewModelComponentImpl and in the key table in KeyFlagProvider. Meanwhile, another file imports androidx.lifecycle.ViewModel under that same name, and several view models (TransferViewModel, OrderTicketViewModel, WithdrawalViewModel, CompositeViewModel) extend a generic base. I rename the account class to CreateTradingAccountViewModel. Then I give ConversationBaseViewModel a single meaning: a typealias for ViewModel, which those view models extend in place of importing ViewModel directly.

The factory map entry must switch to CreateTradingAccountViewModel and its Factory. The lookup is keyed by class name, so the KeyFlagProvider string has to change too, or the map lookup probably stops matching. The compose screen can keep its local name through an import alias. The tests should construct CreateTradingAccountViewModel for both LIVE and DEMO roles and still reach a completed load state. Other references to the old name still need a look.